On a chosen alarm day, if the word alarm is set up before that day's time window has begun, it skips today and rings only on the next chosen day. Opening the window later today should make it ring today at the window's start. A second problem is that audio players are left unreleased. Closing the word detail screen leaves its player alive, and every alarm that plays a word keeps its own player after playback ends. Users lose alarms they expect, and players pile up over time. Both should be fixed, with tests that pin the behaviour down.

In `LocalNotification`, the scheduling branch for a chosen day (`isCurrentDay`) uses today's slot at `calc1`:`calc2` only when the current time lies inside the window: `currentTimeOfTheDate >= st`, `currentTimeOfTheDate <= ed` and `intBetween > 0`. Every other case falls through to the next chosen day. That includes the case where the current time is earlier than `st`. The fall-through is wrong for that case, because the window is still ahead of us today.

The smallest fix is to widen the condition so that being before `st` also schedules today. The condition becomes `currentTimeOfTheDate < st` or (`currentTimeOfTheDate <= ed` and `intBetween > 0`). I could add a separate branch that sets the hour and minute from `startTimeHour` and `startTimeMinute` directly, the way the non-current-day path does. Reusing `calc1` and `calc2` keeps one path, but first I need to check that `intBetween` resolves to the window start when the time is before `st`. That value is computed earlier in the method, and I should confirm it isn't zero or a past slot in this case. The cases after the window and after the last slot still move to the next chosen day. I'll update the comment above the branch to say so.

Both player leaks are plain lifecycle gaps. `FlashCardMoreDetailActivity` gets an `onDestroy` that releases `mFlashCardAudioPlayer`, with a null check, because the player isn't created when the screen opens without a card. In `AlarmReceiver` the `onCompletion` listener is empty. Each alarm creates its own player, so releasing the `MediaPlayer` in `onCompletion` is correct and doesn't affect later alarms. Playback that errors out or never completes would still leak. That probably needs a look too.

For the alarm test, I clear all `DAYS`, enable only today's, set `times` to 1, and put the window start 30 minutes ahead with the end at 23:59. After `LocalNotification.Alarm`, the next scheduled alarm should fire in the future and within one hour. Near midnight, adding 30 minutes crosses into tomorrow, so I'll use `assumeTrue` to skip the test when the start is not on today's date. Otherwise the test would be flaky.

For the player test, I register a `ShadowMediaPlayer` create listener to capture the shadow. Then I build the more-detail activity with a card id of 5001 and the resource folder `flashcardset_resources_11`. I run it through setup, pause, stop and destroy, and assert that the player's state is `END`. This needs `ActivityController` and `assumeTrue` imports. A receiver-side test of release on completion would be useful as well, if the existing alarm tests make it easy to drive playback to completion.